Job 11.3 in the customer-leads flow has no coverage: a dealer's manager should be able to open the price-inquiry list, switch it into assigning mode, pick a new lead, choose one of the shop's salespeople, and hand the lead to that person. Today nothing checks that this works end to end against the backend, so a break in the assign button, the row selection, the salesperson picker or the server update would go unnoticed. We want a test that drives this path and confirms the lead ends up owned by the chosen salesperson.

The leads test class already signs people in against a local `Backend`, opens screens with Robolectric and waits on `Screens.waitFor` for rows and counters, and it covers the inquiry list and the key statistics. None of it exercises assignment. So the need is a new test that covers the manager's side of job 11.3 and runs as one end-to-end scenario through the real screens.

To get a lead, I have a customer (13800001103) mark series 1001 as a favourite through `car/car/carLoveSet`. I expect that to create a `latent` row for the Nissan dealer, though I still need to confirm that in the backend's seed and handlers. I then sign in as 13900000011, who manages that dealer, and open `AskPriceActivity`. I wait until a row shows the customer's nickname. The `submitText` button should be visible and read 分配. Clicking `send_out` should put the list into choosing mode, which I can check by `item_select` becoming shown on that row. Clicking the row should change the label to 下一步. A second click on `send_out` should start `SendSalersActivity`. I follow that intent with the existing `open` helper, which saves me from building the activity by hand and keeps the extras the list passes along.

On the salesperson screen I wait for a row named 李娜, who is probably 13900000012 in the seed data; I need to confirm that mapping. I click that row's `content` and then `action_done`. If the row never appears, the assertion message dumps `Screens.texts` so the failure says what was on screen. The outcome I check is the backend's state, not a toast. The customer's `latent` record must reach `state` 2 and must carry `rob_user_id` equal to 13900000012's id. Checking the stored record shows that the request actually reached the server with the right salesperson.

Some cases need care. The list loads asynchronously and rebinds its rows, so I look up the row again after each click rather than holding one view. The `SendSalersActivity` import has to be added. The backend has to support whatever endpoint `action_done` calls and set `state` and `rob_user_id` there; that route, and the seeding of 李娜 as a salesperson of the same shop, probably need changes alongside this test.